The chat input panel has three faults. Opening the emoji chooser does not record that face mode is now on. A message that fails to send is still wiped from the input box, and the send button stays hidden. On middle emoji pages, the page index tracked is one past the face group actually shown. The panel should keep its state consistent and never lose a user's typed message.

When the face chooser is made visible, the branch resets plusMode to 0 but leaves faceMode alone. Later toggle logic probably reads faceMode, so I set it to 1 right there. In the send path, inputEdit.setText("") runs after the try/catch, so even when sendMessage throws, the text is erased. I move the clear inside the try, after a successful send. In the catch I make plusButton invisible and sendButton visible so the user can retry with the text still there. Clearing the input probably swaps those buttons through a text watcher, so it matters that the clear no longer runs on failure. That part still needs a check.

In the pager listener, the middle-page branch, taken when 0 < position < pageViews.size() - 1, sizes the pager from faceGroups.get(position - 1). The comment there also says page p shows group p-1. Yet currentPage is stored as position, so any lookup by currentPage hits the wrong group. I store position - 1 so it matches the group on screen. The first branch's currentPage assignment I leave unchanged. Tests should check that faceMode is 1 after opening the chooser, that the text survives and sendButton shows when a send throws, and that currentPage equals position - 1 on a middle page.